The view-binding classes look up their child views through a project-local helper in the `views` package. Sibling bindings call it inconsistently: some cast the result, some rely on an inferred generic return. These classes should use the standard androidx view-binding lookup instead, so they stop depending on that custom helper and match what the viewbinding library expects.

Today `ItemLudoJoinUserBinding.bind` resolves `R.id.iv_avatar` with `ViewFinder.findChildView(rootView, id)`. If that returns null, it breaks out of the `missingId` block, and the code after the block reports which id was missing. This class assigns the result to `RoundImageView` with no cast, so the helper probably has a generic return type. `LayoutVideoRewardListBinding` and `ItemVideoInnerCommentBinding` do cast it, so the usage is mixed. I will swap both the import and the call for `androidx.viewbinding.ViewBindings.findChildViewById`. That call is generic, so no cast is needed, and it returns null when the child is absent. The null check and the `missingId` flow therefore keep their meaning.

This edit has to go across every binding class that imports `views.ViewFinder`. Once none remain, the helper can be dropped, but I still need to check that nothing else uses it. The androidx viewbinding artifact must be on the classpath, probably already true since these classes implement `ViewBinding`. A test should pin down two cases. First, binding a layout that contains `iv_avatar` fills `ivAvatar`. Second, binding a root without it still throws with the missing id's name.